Call sites fetch the statistics service from ServiceLocator through several differently named accessors (get, createService, getCore). The goal is a single consistent way to obtain StatisticsApi everywhere, so that analytics events such as songbook page views from the home screen keep working the same.

In this click listener, both branches build a one-entry params map holding the songbook id. They fetch StatisticsApi through ServiceLocator.get and log either PublicSbkPageView or PrivateSbkPageView with the FromHome label, then navigate. Other call sites reach the same service through createService or getCore. The lookup is being unified on getService. If get goes away or is renamed, this file stops compiling, so both calls here have to move to getService.

I keep the event names, labels, params and their order relative to navigation exactly as they are. Only the accessor name changes, and the comment about sending the event before navigation stays true. I still need to check whether getService returns the same shared instance that get did, because createService's name suggests it may have built new instances. Every remaining caller of the old accessors has to be updated in the same pass. A test should confirm that each branch records the right event name, the FromHome label and the id before opening the songbook.